The result-screen steps in the tests are flaky. After a level or mission ends, the tests press FIRE blindly, either up to 20 times or until a time limit runs out, hoping to land on the mission list, the next level or the victory page. Some screens in between (saving, loading) pass on their own, so presses are wasted there or carry over onto the next screen and act on it. The mission-ten test and the link test should step through the results reliably, with one press per page, and fail clearly if the expected screen never comes.

Right now, e_missionTenOpensLastGoesOnToItsSecondLevelAndEndsTheGame uses three loops that call Emulator.press(FIRE) up to 20 times while getStateId() is not the target screen. In LinkTest a similar loop presses FIRE until screen 13 or until its own deadline. None of these loops check whether the previous press has been handled. A press sent while the save screen 16 or loading screen 28 is running does nothing useful. A press sent just as a page changes may be consumed by the following page, so the test can skip a page it meant to read or act on a screen it never meant to touch. The count of 20 is also arbitrary: it can run out before slow screens finish, and the loop ends without any failure.

I want one shared helper, a static fireUntil(int screen) in ResultsTest, that LinkTest can call too. It reads the state id and describeState() together under AppTHQswcw.lock, so screen and page come from the same frame. It presses FIRE only on the screens that wait for it: 52, 56 and 69 for results and 67 for rank or ending pages. After each press it waits until the screen id or the page text changes, so no press is left over. On any other screen it just sleeps and polls. A 30-second deadline turns a stall into a failing assertion that names the screen shown and the one expected, or the page that never moved on.

A null page means the screen is not ready yet, so I do not press then. Screen 67 has more than one page, which is why comparing the page text matters and not only the id.

In the mission-ten test, the second-level step used to wait for screen 1 and assert it never reached 13. Now it waits for 66 before toPlay(). I should confirm that 66 is really where toPlay expects to begin. If the game wrongly returns to the list, it will show up as a timeout naming 13 or another screen. The test should still confirm, after fireUntil(67), that the victory text is read exactly, and that LinkTest still reaches 13 with clearedStages equal to 1.